The lazy providers that hand a screen's NavController to Koin each go through a project-local NavControllerHandles helper, and they call it under several different names (parametersOf, wrap, from, create, of). Every provider should build its injection parameters the same way, directly through Koin's standard parametersOf, so that this bridging layer is consistent and easier to maintain.

Right now NavControllerProvider7.invoke looks up the screen's NavController with FragmentKt.findNavController and passes it to NavControllerHandles.parametersOf. The other providers do the same lookup but call NavControllerHandles through whichever entry point they happened to use: wrap, from, create, of or parametersOf. Whatever those helpers do, the result is still a DefinitionParameters. Koin already exposes this operation as DefinitionParametersKt.parametersOf, so I am calling that directly from every provider and importing org.koin.core.parameter.DefinitionParametersKt. I am not picking one of the local helper names to standardize on, because that would keep an extra indirection for no clear gain.

The lookup itself does not change. It still happens at invoke time, so it still throws IllegalStateException when the screen is not inside a navigation host, and the existing comments stay accurate. I still need to check whether NavControllerHandles has other callers before retiring it, and whether its variants ever did anything beyond wrapping the controller. A test should confirm that invoke returns parameters whose single value is the screen's NavController.